The network diagnostics panel stores its diagnostic object in a field whose name is misspelled ("Daignostic"). The typo is easy to copy, it makes searching for the field awkward, and it reads as careless code. The field name should be spelled correctly wherever the panel uses it. Behaviour must stay exactly as it is now: same table, same clearing, same periodic neighbour search.

The panel keeps a private NetworkDiagnostic instance in a field named networkDaignostic. The constructor creates it. updateTable reads its column names and rows to build a new DiagnosticTable. clearTable calls clear on it. The background update loop passes it to RioGUI.rioGuiProtocolMaster.findNeighbors along with updateNotification, then sleeps 30000 ms between calls. The only problem is the spelling. I want to rename the field to networkDiagnostic and leave everything else untouched.

Because the field is private, the rename should stay inside this class. The uses I know of are the constructor, updateTable, clearTable and the run loop. I still need to check the rest of the class for any other reference, and to grep the project in case reflection or a string somewhere mentions the old name. The new name matches the type name with a lowercase first letter, which is the obvious convention. I am not renaming anything else, such as the updateThread assignment or the extra space before the findNeighbors call, to keep this a pure rename. There is no behaviour to test beyond compiling. Any existing tests of table updates or clearing should pass unchanged.